The sketch-geometry utility class is full of unexplained float literals such as 0.040000003f, 0.05235988f, 0.034906585f, 3.054326f and 0.0017453292f. They are really merge distances (0.2 units, squared) and angle tolerances in degrees (0.1°, 2°, 3°, 5°, 175°), but nobody reading or tuning the code can tell that. Please write these thresholds so their meaning is obvious: distances as the square of the radius, angles in degrees times the degree-to-radian factor. Atom merging, angle matching and geometry picking must behave exactly as they do now.

Right now SketchUtil compares squared atom distances against 0.040000003f when it merges atoms that sit on top of each other. That happens in the two merge loops and again in the grouping pass near the end. Angle tests across the class use bare radian values. 0.05235988f matches ring and exit angles and marks geometry slots as taken. 0.034906585f is passed to GeomUtil.uniqueAngles and also decides clashes, sameness and the best-substitution tie-break. 0.08726646f collapses neighbouring vacancies. 3.054326f tells linear from bent two-coordinate atoms. 0.0017453292f lets rotateBond return early for a negligible rotation.

The problem is only readability. Each of these numbers is a round quantity seen through float rounding: 0.2 squared, and 3°, 2°, 5°, 175° and 0.1° in radians. Anyone who wants to loosen the merge radius or tighten an angle tolerance first has to reverse-engineer the intent. The odd trailing digits, such as the 3 at the end of 0.040000003f, suggest a precision choice that was never made on purpose.

My plan is to write each threshold as the expression it stands for: 0.2f*0.2f for the distance tests, and 3*DR, 2*DR, 5*DR, 175*DR and 0.1f*DR for the angles. DR is the degree-to-radian factor the class can already reach, so nothing new needs declaring. I prefer this to introducing named constants like MERGE_DIST_SQ or ANGLE_TOL. Several sites share the same tolerance, but not always for the same reason. The 2° tolerance in uniqueAngles is conceptually separate from the 2° clash check, and one shared name would suggest a coupling that doesn't exist. Inline degree expressions keep each site's meaning local and are just as easy to tune.

Behaviour must not drift. Java folds these constant expressions at compile time, so 0.2f*0.2f is computed in float and rounds to the same value the old literal held. If DR is the float value of π/180, its multiples should reproduce the old literals too, since they were clearly derived that way. I still need to confirm DR's exact type and value. If it turned out to be a double, the comparisons would widen to double and a value sitting right on a boundary could fall the other way. Most of the conditions are strict inequalities, with one >= for the linear test and negated forms such as !(distsq<…) in the merge loop. I am leaving the operators and negations exactly as they are, and only the right-hand constants change.

Some literals I am leaving alone. The 6.2831855f used to wrap a negative dth into the positive range is 2π, not a degree tolerance, and the 0.5f midpoint factor is plain arithmetic. Other files should be unaffected, since no signatures and no public values change.

For tests, I want to pin down that the thresholds land on the same side as before. Two atoms 0.19 apart should merge and two 0.21 apart should not. Angles differing by about 2.9° should match under the 3° checks, and ones differing by about 3.1° should not. A pair of exit vectors at 176° should classify as linear and give GEOM_SQPLAN for a low block, while 174° should fall to the bent branch. rotateBond with a rotation below a tenth of a degree should leave the coordinates untouched. Ideally I would also assert that each new expression equals its old literal exactly, which catches any float-versus-double surprise in DR.